After a phone reboots, the WeChat lock does not come back on its own. The boot-completed broadcast reaches the receiver and nothing happens: no log line, no restart of the protection service, no main screen. Until the user opens the app by hand, WeChat stays unprotected. On boot, the receiver should log the event, restart the protection service, and open the main screen.

In the receiver's onReceive, the if/else-if chain compares ACTION_BOOT_COMPLETED twice. The first comparison sits before the ACTION_PACKAGE_ADDED branch and holds only a comment ("开机"). The second comes after it and contains the real work: it logs "ACTION_BOOT_COMPLETED" and builds an intent for IProtectService (named remontTntent) to restart the guardian. Because an else-if chain stops at the first match, the empty branch always takes the boot broadcast, and the working branch can never run.

The fix is to delete the empty early branch and move its comment into the later one. That way package-added keeps its position and the boot handling stays in one place. The other option, filling in the first branch, would leave a duplicate condition that is dead code. The class javadoc currently says every broadcast only writes a log line, so it needs updating to describe the boot behaviour. A test should send a boot-completed intent to LockScreenReceiver and assert that IProtectService is started and MainActivity is launched. It should also check that screen and package-added broadcasts still start nothing.